The recommended news list shows one item fewer when it is loaded from the offline cache than when it comes fresh from the server. The cached first page should look exactly like the live first page, with the same header and the same list.

In setNewData, on page 1 with code 1, the presenter first fills the header. It passes getHeadimg() to requestBanner, and it probably also moves the first data item into the header view. Only after that does it call CacheManager.saveToJson. That means the saved NewsItem has already been changed by that move. When loadCache later replays the cached item through the same header logic, the move happens a second time, so the cached screen loses one more item.

I could make loadCache skip the header move, or save a deep copy. Both would split or duplicate logic. The simpler fix is to save the item whole, right at the start of the mPage == 1 branch, before anything changes it. The save still happens only for code 1 on page 1, and it happens even when there is no header view. A test should load a column live, then reload it from the cache while the server request fails, and check that the list and header match the live ones.